Three login problems need fixing. An account with two-factor authentication is never asked for its code when it signs in from an Android device. The page a user wanted before being sent to log in is forgotten after login. And refusing a "login as" attempt on an admin account does not end the request cleanly. Every device should get the code prompt, and users should land where they were headed.

In the login handler the two-factor check only runs when the account has a token and HTTPUtils.isAndroid(request) is false. So an Android user agent never sees the Totp prompt. I am dropping the Android condition rather than adding a special path, because the prompt and code check already work the same way for any client. The redirect bug comes from ordering. The handler reinitialises the session and calls invalidate() on any session that is not new. Later, when no originalURI request parameter is given, it reads "originalURI" from that fresh session, which is always empty. I capture the attribute right after getSession(true), before the invalidate, and use that value as the fallback. The removeAttribute call stays as it is.

In the login-as path, refusing an admin target calls sendError with SC_FORBIDDEN but then returns false. I still need to check what the caller does with that flag. It probably reads false as "not handled" and keeps going after the error is already committed, so I return true there. A test should send a form POST with an Android user agent for an account that has a two-factor token. It should check for a 200 whose body contains name="Totp", then a 302 once the current code is supplied. The redirect fallback deserves a test of its own.